The HTTP connect timeout in HttpMethods is hardcoded to 15 seconds. It should follow the timeout value kept in the app's shared configuration, so that it can be tuned in one place instead of being buried in the networking code.

Right now HttpMethods creates builder_http with connectTimeout(15, TimeUnit.SECONDS), a literal that sits apart from the app's other settings. The app already has a config class, LinyingConfig in com.obvefen.app, which probably holds an HTTPTIMEOUT value. I will point connectTimeout at that constant and add the import. I could define a local constant in HttpMethods instead, but that would just move the literal and still leave two places that can drift apart. I am keeping TimeUnit.SECONDS, so I need to confirm HTTPTIMEOUT is meant in seconds and has a type connectTimeout accepts.

The existing comment says this builder is never passed to Retrofit, and that the client from getOkHttpClient uses OkHttp's defaults. If that is true, changing the value here has no effect on real requests. How getOkHttpClient builds its client still needs a look. A useful test would build the client that Retrofit actually uses and check that connectTimeoutMillis equals HTTPTIMEOUT converted from seconds. That test would also catch the builder going unused.